A patient who already has an unpaid graphic consultation order with a doctor may then pay for a new question with a coupon. In that case the coupon order should be a new, paid order. It should not be the old unpaid one handed back. An order the patient never paid for must not count as a consultation in progress, or the coupon payment ends up attached to the wrong question.

The coupon test in MwebGraphicOrderTest creates a 30 coupon and checks that the order page shows one coupon. It then picks the coupon from selectCoupon and posts to usecoupon. It asserts that the returned order is PAYED with a 30 discount. It never sets up an earlier order, so it cannot tell a newly created order from one that was looked up and reused. If the coupon flow finds an existing WAIT_PAY order for the same doctor and marks that one paid, every current assertion still passes. The status and discount checks alone are not enough.

Before calling usecoupon, I create an unpaid order with the test's existing order helper, using a question text that names the case ("unpaid doesn't count as in progress"). Then I assert that the orderid returned is not that unpaid id. The existing status and discount assertions then apply to the correct order. I still need to look at how the controller decides an order is in progress, because it probably has to exclude WAIT_PAY. Separately, savePayRecord in HyPayController needs @ResponseBody so its map comes back as JSON. The new pay-notify test reads resultCode from that response.